The view-binding classes for the item layouts, such as the praise item, still rely on a small in-project helper for looking up child views and exposing the root view. Other bindings use differently named helpers for the same purpose. We want every binding class to build on the standard AndroidX view binding contract and lookup. That way the code behaves like ordinary generated bindings, works with library code that expects that interface, and stops depending on local helper types.

Right now ItemPraiseBinding implements HasRootView and calls ChildViewFinder.find once for each required id: head_iv, img_photo, nick_tv, text_date. Each result is cast to its declared widget type. If a lookup comes back null, the code records the id and breaks out of the missingId block so bind can report which view is missing. The AndroidX library already supplies both pieces, ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Keeping a project-local copy only splits the bindings into two families for no benefit. DialogMapInfoLayoutBinding is in the same state, using helpers with unclear names, o000oOoO_2 and o0OoOo0_2.OooO00o.

My plan is a direct swap: change the imports, the implemented interface and each lookup call, and leave the lookup order, the casts and the missingId handling as they are. I could delete the local helpers outright, but that can only happen after every binding has moved over, so the same swap has to go into ItemPossImgeBinding, ItemPoisonousImgeBinding, ItemPutWordBinding, DialogMapInfoLayoutBinding and the remaining bindings. Before the helpers go, I still need to check whether anything else references them. The swap is only sound if HasRootView's method matches ViewBinding's getRoot; if it doesn't, callers need a closer look.

The edge cases stay the same. A view of the wrong class under one of these ids throws ClassCastException before the null check runs. A missing view should still produce an exception that names the first id that came back null. A test should inflate item_praise, bind it, and check that all four fields are non-null. It should also check that binding a layout with one id missing fails and names that id.